Several tests for the home (route) screen open it the same way, by storing a route, starting the main screen, and waiting until the location count reads "N Locations". Each test repeats these three steps, and some cast the fragment while others only take its view. This duplication makes the tests noisier and lets the setup drift between tests. The route-opening setup should be written once and shared. Every test should still wait for the stop count before it goes on, and no test should change what it checks.

Right now at least five tests in HomeFragmentTest begin with the same sequence. They call storeRoute with some ids, call startMain and pass the result to shownFragment, then wait until text(root, R.id.location_count) equals a hard-coded string such as "3 Locations" or "1 Locations". Three of them cast the result to HomeFragment, and two of those later call fix(home). The other two only take getView(). The count string is typed by hand each time, and it has to match the number of ids passed to storeRoute. Nothing ties the two together.

What I want is one private helper next to storeRoute. It takes the ids as varargs, stores the route, starts the main screen, casts the shown fragment to HomeFragment, and waits until location_count equals ids.length + " Locations". Then it returns the fragment. Deriving the expected text from ids.length removes the chance of a mismatch. Returning the HomeFragment instead of the view lets it serve both kinds of caller. Tests that need the fragment keep it, and the rest just call getView() on the result. I'll name it openRoute so the call sites read naturally.

I thought about folding the wait into storeRoute or startMain instead. storeRoute already waits on its own rows condition, and startMain is presumably used elsewhere in the suite for screens other than the route. A separate helper keeps those untouched. I also considered returning the root view, but the start/stop tests call fix(home), so the fragment is the more useful thing to hand back.

One ordering detail matters. In relaunchContinuesTheRouteThenStopsAreCompletedOrReported and theReportDialogOpensWhenItsReasonsFailedToLoad, storeRoute used to run before start_sts was set to true, and in one case after language_code was set to "es". With the helper, storeRoute runs after those preference writes but still before startMain. That should be fine as long as storeRoute doesn't read or reset those preferences. I believe it only seeds route data, but I'll check that. Likewise, server.failWith for reportQueries and signIn still happen before the screen starts, so their timing relative to launch is unchanged. In the SMS-failure test, failWith on /v3/sms/send comes after the screen opens, both before and after.

Another small point is that the old tests captured root inside the waitFor lambda. The helper reads home.getView() inside its own lambda. That matches the old behaviour because the view is already attached once shownFragment returns. The "1 Locations" wording for a single stop is what the app shows today, and the helper keeps it exactly. The later waits in routeShowsStopsCountAndTotalAndSwipeDeletesAStop, such as the names check, stay in the test body because they are specific to it.

No production code changes, so the test suite itself is the check. All the refactored tests should still pass with the same assertions. The popup assertion that follows the open in the relaunch test should still find the starll_popup dialog, which confirms the helper's wait doesn't swallow or reorder anything the tests rely on.